Activities no longer compile against the reworked BaseActivity. They still override lifecycle hooks the base class has dropped or renamed, such as loadData, initPresenter and initView. BillActivity and the other screens need to build against the new base class again. Each screen must keep setting up its presenter or repository and loading its data the same way it does now.

BillActivity overrides initPresenter and loadData with @Override. Judging from the sibling screens, the base class now offers initViews, initData and initListeners instead, so those overrides no longer match anything. The same breakage runs across the other activities, which also use initView, initVariables, readExtras, initRepository and getContentViewId in places. I can't restore the old hooks in BaseActivity, because the rework is the point. So in each activity I rename loadData to initData. I keep initPresenter as a plain protected method without @Override and call it first in initViews. That way the presenter is probably still created before initData runs the loadBillTypes and loadCurrentMonth requests.

I still need to confirm in BaseActivity that initViews really runs before initData. I also need to check that initListeners is abstract, which is why every activity gets an empty override. A test should check that BillActivity has a non-null presenter when the first bill request fires. It should also check that the screen's title still reads "余额明细".